The remote-config fetch callback in FirebaseLibrary is written against unclear, single-letter task types and methods (d_2, i, a, e, b) from a c.d.b.c.g package. This makes the code hard to read and maintain, and ties it to names that don't describe anything. It should use the standard, readable Play Services task API while keeping today's behaviour.

Today the fetch call on m_firebaseRemoteConfig.c() registers a completion handler through a(activity, new d_2<Boolean>()), and onComplete receives an i<Boolean>. On success, which it checks with task.e(), it reads task.b() and then forwards the "use_new_drop" flag to FunctionLibrary.updateRemoteConfig. These single-letter names carry no meaning, so I am moving to com.google.android.gms.tasks: OnCompleteListener<Boolean> registered via addOnCompleteListener(activity, ...), Task<Boolean>, isSuccessful() and getResult(). I am assuming e() and b() are the success check and the result getter, which is how the existing code uses them. The c.d.b.c.g imports go away.

Behaviour must stay the same. The listener stays scoped to the activity. A failed task still skips updateRemoteConfig. getResult() is only read after isSuccessful(), so it can't throw on a failed task. The remaining unclear Firebase names (a_2, g, a("use_new_drop")) are outside this change and stay as they are. GameServicesLibrary has already had the same treatment, with OnSuccessListener replacing f, and other callers probably need a look too. A test should confirm that updateRemoteConfig runs only on a successful fetch and gets the flag's value.